The SVGA helper object no longer builds against the rest of the project. Its cache-key builder, navigation-icon preloading and asset parsing refer to members that don't match the current preference store, preload executor, navigation icon entity and SVGA parser. The bottom-navigation animations therefore can't be cached or played. The file needs to compile and behave as its comments already describe.

Several parts of this object fail to compile. `buildCacheKey` declares `cacheKey` as a `val`. It is assigned inside the `try` with the MD5 digest, and, going by the doc comment, assigned again to the raw path when hashing fails. The compiler can't treat that as a single assignment, so the local has to be a `var`. The icon preload reads `navigationIcons` as a property, gets its executor through `getClient()`, and reads `iconAnimationUrl` in lowercase. I believe none of these match what the preference store, `PreloadExecutor` and the icon entity expose, which are `getNavigationIcons()`, `getInstance()` and the capitalised `IconAnimationUrl` field. `parseSvga` calls a method named `b` on `SVGAParser`, and that name is unclear. The call it intends is `decodeFromAssets(name, callback)`.

I'm renaming these call sites instead of adding aliases on the other classes, because the other classes are the reference here. I keep the behaviour the comments promise. A null animation URL is still submitted as an empty string. `parseSvga` still throws a NullPointerException on a null name or callback. The check that compares the old icon list to the new one by size stays as it is. A test should confirm that `buildCacheKey` returns the MD5 hex of the path. It should also check that each icon submits exactly one preload task, and that a null URL becomes "".